Answered questionnaires (PSQI, KSS and others) reach the portal only when something explicitly triggers a sync. The app never schedules the background sync on its own, so data recorded on the device can sit there indefinitely unless the user opens the screen that syncs. Opening the app should schedule that background sync to repeat regularly without any screen open. Opening the app again must not restart or duplicate the schedule. Pending answers should then go to the portal address that config 150 names, with no user action needed.

Today the background sync test builds a `Sincronismo` by hand, wires in a `ConfigViewModel` and a `MensagemViewModel`, and calls `sincronizarWork` directly. That shows the sync logic sends a PSQI to config 150's address. It does not show that anything in the app ever runs it. `SplashActivity` schedules the daily `DataUserJobService` job through JobScheduler, but it schedules nothing for `SincronizarBackground`. I'll have the splash enqueue `SincronizarBackground` as unique periodic work every 15 minutes, which is WorkManager's least period, with `ExistingPeriodicWorkPolicy.KEEP`. That way a relaunch leaves an already-queued request alone instead of resetting its timer. `SincronizarBackground` is already the worker class, so I prefer WorkManager over another hand-built JobScheduler job or an alarm.

The worker runs off the main thread, and it builds view models there. `mutableLiveData` sets its value through `setInitialValue`, which probably asserts the main thread. I'll switch it to the `MutableLiveData(initialValue)` constructor, which holds the value from construction. The worker probably also reads the logged user from the database and not just from the `user_id` preference. So the test inserts a `User` row for 8103, which needs confirming in the worker's code.

Testing is the harder part. Robolectric creates none of the manifest's providers, so the androidx.startup `InitializationProvider` never starts WorkManager. WorkManager and App Startup also keep singletons in statics across tests. And Robolectric leaves the process name unset, which WorkManager reads as a secondary process where it runs nothing. I need a shared test helper that names the process, clears those statics and sets up the provider. Every test that creates the splash needs it: the app start test, `SplashActivityTest` and the sync test. `SplashActivityTest` can no longer assert zero pending jobs after `cancelAll`, since WorkManager probably schedules through JobScheduler as well. It should check only that the `DataUserJobService` job is absent. The sync test should then start only the splash and wait until the user's PSQI row is gone locally, meaning the enqueued work sent it.